The setters for the containment children of the SIMO result container (initial, static, dynamic, stability and pre-run results) pass bare negative numbers as the container feature ID when they attach or detach a child. These numbers silently assume a fixed feature numbering in the SIMO package. If that numbering shifts, a child records the wrong containing feature, and detaching, navigation and notifications go wrong with no compile-time warning. The container feature must always follow the package's own feature IDs. Current behaviour must not change, and the same fix is wanted across the other SIMO model classes.

Each of the five containment setters in SIMOResultContainerImpl follows the usual EMF pattern. If the old child is present, it calls eInverseRemove on it. If the new child is present, it calls eInverseAdd on it. Both calls pass a container feature ID, then the setter calls basicSetX and dispatches the gathered notification chain once. The ID passed today is a literal: -7 for initial, -8 for static, -9 for dynamic, -10 for stability and -11 for preRunResults. The child then stores this value as its container feature ID, and EMF uses it to find the containing feature.

A negative ID in EMF means "this object holds the child through one of its own features". The value is EOPPOSITE_FEATURE_BASE minus that feature's ID, so each literal stands for a SIMOPackage constant such as SIMO_RESULT_CONTAINER__INITIAL that has already been worked out by hand. That is the weak point. The class extends ConditionResultContainerImpl, so its feature IDs come after the inherited ones. Adding a feature to a superclass, or reordering this class's features, moves the package constants, but the literals stay where they are. The compiler cannot catch the mismatch. The child would then report the wrong eContainingFeature, and removal from the container could address the wrong slot.

The fix is to write each ID as EOPPOSITE_FEATURE_BASE minus the matching SIMOPackage.SIMO_RESULT_CONTAINER__ constant. That is how the EMF generator writes it, so the code becomes self-describing and follows any renumbering automatically. I could instead update the literals by hand, but that only repeats the problem. I could also look the ID up at run time from eClass(), but that is slower and unlike the rest of the generated code. The package constants are compile-time values, so the derived expressions should produce exactly the same numbers as today, provided the current numbering matches the literals. Before swapping them, I need to confirm that each constant really gives -7 through -11, so the change does not alter behaviour. If one does not match, then today's code is already wrong for that feature, and I should look at it separately.

Nothing else in these setters changes. The null checks, the comparison against the current field, the single basicSetX call and the one dispatch all stay the same. The comment about sending all notifications from a move at once still holds. I probably also need to check that the eInverseRemove switch and the eGet/eSet/eIsSet cases in this class use the same package constants, so every path agrees on the feature IDs.

The same hard-coded pattern appears in other SIMO classes: GenericExternalControlSystemImpl's library paths, SIMOStaticCalculationParametersImpl's grid definition and storage parameters, SIMOStaticResultEntryImpl's three children, and BumperDataImpl's characteristic and body and global ends. I will convert those in the same way. In GenericExternalControlSystemImpl, a comment warning that a lazily created list's feature ID 5 must match the switch cases no longer adds anything, because the list is already built from the package constant, so I will shorten it.

A test should, for each of the five features, set a child and then check that the child's eContainer is the result container and that its eContainingFeature is the matching structural feature from the SIMOPackage. It should then replace the child and check that the old child no longer has a container, the new one does, and one notification batch is dispatched. Clearing the child to null should detach it cleanly. Running the same checks on the other converted classes would confirm that the numbers were preserved everywhere.